The learning-progress background task no longer fits the rest of the codebase. The dashboard and message event classes now live in one shared events package, and the shared utility helpers it calls have been renamed. It also posts events through a dispatcher with an unclear name instead of the standard EventBus API used elsewhere. Other screens and sync code are being brought in line, so this task must be too, or the module will not build and subscribers may miss its events. The progress calculations, masks, dates and icons must behave exactly as before.

This task writes batches of word results into the per-type progress table. Along the way it computes bit masks for games, builds per-day statistics with a Calendar, looks up topic icons by resource name and posts events. Today it imports DashEvent from app.dashboard and MessageEvent from app.messages. It posts through tx.c_2.c().l(...), a helper whose name says nothing about what it does. The other files being updated now import DashEvent and MessageEvent from the events package and call org.greenrobot.eventbus.EventBus directly through getDefault(), register, isRegistered and unregister. If this file still depends on the old locations it will not compile against them, and mixing two dispatch paths makes it hard to tell whether a subscriber on the default bus receives these posts.

So the first part is mechanical. I switch both event imports to the events package, swap the tx.c_2 import for EventBus, and replace the two post sites with EventBus.getDefault().post(...). The MessageEvent(16) after the DataUpdateTask calls stays where it is, so the completion listener still runs after it. The DashEvent(gameTypeId, 102, wordId) stays inside the same guard, so only live answers with no stored timestamp post it, and only when notifyChanges is set. I don't reorder anything or add posts, so the timing seen by subscribers stays the same.

The second part follows the AppUtils renames that the other files already use. getFlagMask becomes getGameFlag at every call site. That covers the best-answer query, the green and orange filters, applyFilterMask, the prefix and question masks, the 411 and 412 timestamp bits, and the known-ratio count. getDefaultCalendar becomes getLocalCalendar in the three date-grouping paths, including getLearnedIdsByDay. getDrawableIdOrDefault becomes getDrawableIdOrTransparent for the topic icon lookup. I could leave thin forwarding aliases for the old names, but that keeps two vocabularies alive. Other callers are already moving to the new names, so renaming here is cleaner.

What I need to confirm is that these renames are only renames. getGameFlag must return the same bit for each (gameTypeId, gameId) pair, because progress rows already stored in users' databases are compared against these masks. Any shift would quietly change which words count as learned or fully played, and which ones the filters drop. getLocalCalendar must keep the same time zone and locale as before, or the yyyy-MM-dd day grouping and the week offset built from getStartWeekday could move entries across midnight. The icon helper's name hints that a missing resource now gives a transparent fallback rather than a default image. That needs a look before I treat it as identical, since both this task and the end-game fragment use it for topic images.

Beyond this file, every remaining reference to the old event packages, the old helper names and tx.c_2 has to go in the same pass. Otherwise the build breaks elsewhere. Subscribers for MessageEvent and DashEvent must be registered on the default EventBus, as the end-game fragment now is in onStart and onStop, or these posts reach nobody. I also want to check that subscriber methods import the relocated event classes. A handler typed against the old class would simply never fire, and nothing would error.

A test should pin down the observable behaviour. After a batch completes, exactly one MessageEvent with code 16 reaches a default-bus subscriber before the completion listener runs. A live answer with notifyChanges posts a DashEvent with code 102 and the right word id, and a stored-timestamp answer posts nothing. For a fixed set of game ids, the computed masks, the applyFilterMask result for each showKnown, unlocked and hardMode combination, and the per-day groupings should match values recorded before the rename.